Orthogonal edges from a parent to a child that is not below the usual bus line are drawn badly. When the child sits above the parent, or beside it and lower than the start point, the edge turns only at the child's height, so it runs sideways level with the child. And the line set by a user's child connector is ignored whenever the child is not below it. I want the connector's line always honoured. Otherwise, the edge should turn halfway across the gap between where it leaves and the child's near side. It should turn at the child's height only when the child is level with the exit point.

In `route`, the start point `s` is the parent's port, moved to the bottom of `root` for side 2. `busY` is either set from the first connector's y or, probably, arrives as the middle of the gap above the highest child. When `s` and the child point `t` differ in both coordinates, the current code makes two bends at `busY` only if `busY` is a number and the child's rectangle starts below it. In every other case it makes one bend at `(s.x, t.y)`. So a connector line the user placed is silently dropped whenever the child's top is not below it. A child above the start point, or overlapping the bus line, gets an L that meets the child at its own height instead of a clean Z-shaped route.

I'll record whether `busY` came from connectors in a `given` flag and pick a single turn height. If the line was given, or the default bus lies above the child, I use `busY`. Otherwise, if the child's top is below `s.y`, I turn midway between `s.y` and that top. If the child's bottom is above `s.y`, I turn midway between `s.y` and that bottom. If the child spans `s.y`, I turn at `t.y`. Both comparisons are strict, so a child whose edge exactly touches `s.y` falls into the level case. I always add the bend at `(s.x, turn)`, and I add `(t.x, turn)` only when `turn` differs from `t.y`. That keeps the level case a single L with no duplicate point. I update the method comment to describe the new fallbacks. Reading the child's rectangle once into a local avoids repeated calls.

Tests should check four things. A single connector line is used even when the child lies above it. A child fully above the parent bends at the midpoint to its bottom. A child below but under an unusable bus bends at the midpoint to its top. A child straddling `s.y` still gets exactly one bend.